SerializerTool always exits with -1, whether serialization finished or not, so scripts and build steps that launch it cannot tell from the exit status if it worked. A completed run should report success through its exit code, and an incomplete run should still report failure.

Right now main in SerializerTool checks ConfigFileReader.readSerializeConfig(). When that returns true it traces "serialization ........... end." and then falls through to System.exit(-1). The failure path reaches the same call. The existing comment admits the outcome cannot be told apart. My fix is to exit with 0 right after the end trace in the success branch and keep -1 for the path where serialization does not complete. I would rather do this than restructure the method around a computed status, because it is the smallest change. It also leaves the failure code callers may already check for untouched. I'll reword the comment so it only describes the failure exit.

In SerializerToolTest, the child JVM is already started with a config and serFolder=coretest, and the test waits up to 50 seconds for it. After the wait I'll assert that exitValue() is 0. That pins the success status on top of the existing checks that both the en_US and zh_CN DefaultResBundle .dat files exist. I'll also import assertEquals.